With rainbow chat on, whether a message gets coloured depends on which banned word happens to be checked last. A message containing a banned word loses its colour, and an empty banned-word list never colours anything. Every message should be filtered, then coloured whenever rainbow chat is on.

Right now the rainbow branch sits in the else of the per-word check inside the Bannedwords loop. Each non-matching word picks a fresh colour and calls e.setMessage(color+chatmsg), while a matching word sets the message without a prefix. The last word checked therefore decides the result. A message that contains a banned word early in the list can still end up coloured. One that matches the last word ends up uncoloured. An empty list skips the colouring entirely. I could try to track a "matched" flag inside the loop, but that still ties colouring to the filter. The cleaner fix is to close the loop after the replacement branch and run the Chatcmd.Rainbowchat block once, after every banned word has been handled.

Because the colour block then uses chatmsg, which the replacement branch probably reassigns, the coloured message should carry all the replacements. The Random and the colour mapping stay as they are. The warning message to the sender is still sent once per matched word. The muted path is untouched. A test should check three things with rainbow on: a message with a banned word is both filtered and prefixed by a colour, the result is the same whatever the word's position in the list, and an empty list still colours.